The interstitial load listener for the alter-stock screen extends an unclearly named base type and overrides methods called a and b, so it does not match the Google Mobile Ads interstitial API. It should build against that SDK's public load-callback names, and keep the same behaviour.

Today FgLatestValueListener extends e.g.b.b.a.w.b_2. Its a(k_2) override ignores load failures. Its b override takes the loaded ad and writes it into the static AlterStockFragment.interstitialAd, so every instance shares it. If that field is non-null afterwards, it attaches a FragmentAdListener through b(...). I need to keep this behaviour exactly but express it with the SDK's names: InterstitialAdLoadCallback as the base, onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd) as the overrides, and setFullScreenContentCallback to attach the listener.

I'll use imports rather than fully qualified names. The package already has its own class called InterstitialAdLoadCallback, but a single-type import takes precedence over same-package members, so the SDK type is the one that resolves here. Several other things still need a look:
- AlterStockFragment.interstitialAd must be typed as the SDK InterstitialAd.
- FragmentAdListener must be a FullScreenContentCallback.
- The sibling listeners need the same migration.

A test should check four things:
- A loaded ad is stored and gets the callback.
- A null ad still overwrites the field but gets no callback.
- The new ad replaces an earlier one.
- A failure leaves the stored ad unchanged.